On the reward screen, tapping confirm without picking an amount opens the shared error dialog with the "no bounty selected" message. That dialog should close whichever of its two buttons the user taps, confirm or cancel. If either button leaves it open, the user is stuck on an error they cannot dismiss. The behaviour also needs a regression test.

RewardActivity reuses a common dialog for errors. Its layout has a content text view plus sure and cancel buttons. When confirm is tapped with no amount picked, the activity shows that dialog with the no_bounty_selected string. I still need to check how the activity wires the buttons, because one of them probably has no listener, or its listener does not call dismiss, so the dialog can stay up. The simplest fix is to have both buttons dismiss the dialog whenever it is used for an error. I would rather do that than change only the confirm path, since the dialog is shared and other error messages should act the same way.

The test builds the activity with a djId extra and waits until dj_name is filled, which means the DJ data has loaded. Then it loops over both button ids. Each pass taps confirm, takes the latest dialog from ShadowDialog, checks the message text, checks the dialog is showing, taps the button and checks it is no longer showing. Running both buttons in one activity also shows that a second error can be raised after the first is dismissed.